The client hard-codes the window width of 1024 pixels in several places, including the login form's repaint calls and the main frame's sizing, next to an existing shared height value. Make the width one shared setting so the layout stays consistent and can be adjusted in one place.

In FormLogin, while credentials are checked and again when the user has no avatar, mensaje1.paintImmediately forces a repaint over a rectangle of 1024 by Interfaz.alto. The height already comes from Interfaz, but the width is a bare literal. Inicio uses the same 1024 for the frame size and for the narrow-screen margin calculation. If one copy changes and the others don't, the forced repaint region and the real window drift apart.

I will use Interfaz.ancho for the width at both repaint calls, matching how alto is already used. Inicio gets the same treatment. Because ancho is meant to be 1024, behaviour should not change. I still need to confirm that Interfaz declares ancho with that value, and I should search for other 1024 literals. A test should check that the login messages still fully redraw during the 30-second error wait.